Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field mapping reads as @c_2("...") or @field:c_2("..."). This makes the models hard to read, search and maintain. The models should use the standard SerializedName name everywhere while keeping exactly the same JSON field mappings.

OrderDetails imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its twelve properties, from product through order. The alias only renames the annotation at compile time, so Gson's behaviour depends on the string arguments, not on the name. I plan to drop the alias and write @SerializedName with the same strings. Since none of the keys change, deserialization should behave exactly as it does now. The Parcelable code in this class should not need any changes, because it deals with property values, not annotation names.

The same alias shows up in many model classes across features: garrolio, news, passbook, digi_locker and others. I'll make the same change in each one and leave use-site targets like @field: alone wherever they already exist. There's also a KDoc comment in DocumentProofType that mentions c_2, and it should say SerializedName instead. After that I'll search the project for any remaining c_2 references. A good test is a round-trip Gson parse of sample JSON for each model, checking that snake_case keys like product_category_name still map to the right properties.